The entry details page fails when the requested entry cannot be found, for example when an event has slid out of the directory's list or a manual lookup finds no descriptor. Instead of a page, the user gets an error from a null item. Opening a problem report whose item has no event descriptor attached still offers a "View event details" link that cannot lead anywhere useful. Stepping past the last row moves to the next page, but the screen position is then given as one past the page size, not the first row of the new page. The page should render in all these cases.

Right now setNextItemStart always writes screenpos as pos+1. When pos equals count, though, the code pages forward by count, so the user is on a new page and the position should be its first row, 1, not count+1. I'll make screenpos 1 in that case and keep pos+1 otherwise. The paging of itemStart itself, including a negative start being treated as 1 first, stays as it is.

The crashes come from assuming m_tItem is always set. On the auto event path, setAutoEventTableItem casts m_tItem.getAttachment() straight after the lookup in m_autoInfo. If getEvent returns null, and it probably does when the sliding-list lookup in the filterable directory finds no first entry (that code now returns null there), this throws. Both the manual and auto setup paths then read m_tItem.getTitle() without a check. In setManualEventTableItem, addEventItem is called even when m_evtDesc was null and nothing was built, so a null item gets registered in the web data. I'll move that call inside the branch that creates the TableItem, make m_evtDesc null when there is no item, and only set m_title when m_tItem exists, leaving the title as it was before.

I'm guarding where each value is used, not throwing a "not found" error early. The rest of the rendering already copes with a null m_evtDesc, since setAutoEventTableItem checks it before copying the origin ID. Also, the manual path still needs m_logFile from m_evtDir.getOrigin(m_evtDesc), so returning early would skip that.

For the problem-report link, populateResponsePostHTMLCache now also requires that the item's attachment be an EventDescriptor before it builds the event link. That check still calls m_tItem.getAttachment() directly, so the "pr" path needs a look to confirm m_tItem is always set by then. Tests should cover these cases. With pos == count, screenpos should be 1, and with a smaller pos it should be pos+1. An unknown entry ID on the auto event tab should render without a title and not throw. A manual lookup with no descriptor should not add anything to the web data. A PR item whose attachment is not an EventDescriptor should not get the link.